The products screen no longer builds against the current shared code. The variation sheet is now set up through a separate state factory rather than a method on the fragment's companion. The product adapter's compact flag was renamed, and a few arguments that used to be nullable are now required. Separately, when loading groups into the groups dialog fails or the device is offline, the screen has no handler for that case, so the dialog is left in a half-loaded state. It should fall back to its "no groups" animation and be treated as not loaded.

Today the screen opens the variation bottom sheet by calling `VariationSheetFragment.Companion.viewModel(...)`. That setup has moved into `VariationStateFactory.createState`, which resets the fragment's static lists and fills its fields, now under new names such as `availableVariations`, `viewModel` and `viewModelType`. Its `id` parameter now accepts null. The call site keeps the same argument order and passes the presenter as the view model. The factory wants a non-null purchase item, so I pass `purchaseItem!!`. That asserts the sheet is only opened once a purchase item exists, and I should confirm the callers guarantee it. The import for the factory comes along with this.

Some smaller breakages come from the same shared-code changes. `productAdapter.isCompact` is now `compact`. The discount branch sets it to true exactly as before, next to showing the divider and discount banner. `PagingScrollListener` now takes a non-null string, so `forceRefreshStr!!` is passed. That throws if the value is ever null when groups arrive, so the path that sets it needs a check. In the category restore path, `categoryAdapter.items` no longer exposes a type that `filterIsInstance` works on directly. I cast it to `ArrayList<*>` and keep looking for the first selected `Category`. That cast fails at runtime if the adapter ever holds a different collection type. I'd rather change the adapter's declared type, but that reaches past this screen, so the cast is the narrow fix for now.

The missing piece in behaviour is the failure path for group loading. The success path replaces the adapter's groups and attaches a paging listener, but nothing resets the dialog when the request fails or there is no connection. I'm adding `setExceptionAnimation`, which sets `listLoaded` to false, hides the load-failed animation view and shows the no-groups animation view. Every view argument is nullable, and the two animation views are handled with safe calls, because the dialog may already be gone when the error comes back. The signature also takes the request page, the recycler view, the total-groups text view and the product id, none of which the body uses yet. It probably mirrors how the presenter reports the error, and I still need to check that the caller's argument order matches.

One point I want to be deliberate about: the failure handler leaves the dedicated load-failed animation hidden and shows the no-groups one instead. That matches the intent that a failed or offline load looks like an empty list. Resetting `listLoaded` matters so a later retry is not skipped as already loaded.

For tests, I'd check that after a failure the no-groups animation is visible, the failed animation is gone and `listLoaded` is false, and that null views don't crash. I'd also check that opening a variation sheet from this screen still shows the sheet with the presenter attached, that the discount filter still switches the adapter to compact, and that restoring a selected category still reloads its products.